In the "ndb" scan mode of the scanner overlay, the spacing value that places the two tip captions under the WeChat and ndb icons has a vague numbered name. It reads like a second copy of the icon spacing, so it is hard to tell what it controls or which value to change when adjusting the tip position. The value should carry a name that says it positions the tips. The drawn layout must not change at all.

In the "ndb" branch of the drawing code, two local spacings are computed: subSpace, 35 dp, and subSpace2, 55 dp. subSpace places the two icon bitmaps at bottom + subSpace * 2, which is 70 dp below the frame. subSpace2 is used only in the two drawText calls for the wx and ndb tip strings, at bottom + subSpace2 * 2 plus the wx bitmap width. That matches the comment's "110 dp plus the icon width". The name subSpace2 says nothing about that role, and next to subSpace it suggests a variant of the icon offset.

I'm only renaming it to tipSpace. The variable is declared inside the if block, so its scope ends with that block, where only the two tip calls use it, and nothing else in the class can refer to it. I thought about folding the 55 dp straight into the expressions, or working it out from subSpace. Either would hide the intent or tie two values that may need to move on their own. A named local matching the existing subSpace pattern keeps the arithmetic exactly as it is. The comment already explains the 110 dp, so it needs no edit.

This is not a behaviour change. dp2px(55), the doubling and the added bitmap width stay the same, so every drawn coordinate is identical and no other code needs to change. The check is that it compiles and that the "ndb" overlay looks the same as before, with the tips in the same place below the icons. The else branch for the PC title is not touched.